Zipping a file that has no extension, such as "README" or "Makefile", currently crashes while the helper works out the default archive name. Passing a bare destination name with no directory part, such as "out.zip", also fails when the helper makes sure the parent directory exists. Both cases should just work. For an extensionless file the archive should be named after the whole file name, and a bare destination should go in the current directory.

When no destination is given, the zip helper takes the file name up to `lastIndexOf(".")` and adds ".zip". When the destination is a directory, it builds the name the same way. For a name with no dot, `lastIndexOf` returns -1, so `substring(0, -1)` throws. The parent-directory step has the same flaw. If the path does not end with `File.separator` and contains no separator at all, it calls `substring(0, -1)` and throws. In both places a plain -1 check fixes it. With no dot, I use the full name. With no separator, I return early, because the current directory already exists and nothing needs creating. I could add a shared helper for stripping the extension, but the two spots are small, so I keep the checks inline to stay close to the existing style.

One edge case needs a look. A dotfile like ".profile" has its dot at index 0, so it still gives an empty base name and produces ".zip". The new checks do not change that. Tests should cover an extensionless file zipped with a null destination and with a directory destination, and a bare "x.zip" destination.